GET requests built by NetHelper put parameter values into the URL exactly as given. A value holding reserved characters, such as a Base64 name filter with "+" or a line break, reaches the server changed. Parameter values must arrive exactly as the app sent them.

The GET URL builder in NetHelper walks the map and appends each key, "=", then the raw value, or an empty string when the value is null. That works for plain text. A Base64 value can contain "+", "/", "=" and the trailing newline that Base64.DEFAULT adds, and the server reads these as query syntax or whitespace. A "+" probably becomes a space, and the line break cuts off the URL. So the volunteer name filter decodes wrongly on the server.

I'll pass each non-null value through String.valueOf and then Android's Uri.encode, and update the Javadoc to match. Uri.encode percent-encodes the reserved characters and is already available, so I don't need URLEncoder and its checked exception. Null values still become empty, and keys stay as they are. The volunteer test should use a name whose Base64 contains "+" and compare the full untrimmed Base64, newline included, with what the server receives.